In the live list search results, an item with no cover URL sometimes shows another item's cover image. The cover of such an item should show the default hot-radio placeholder. This matters because a wrong cover misleads users about which broadcast they are picking.

In the adapter's getView, the cover ImageView is only touched when info.file_url is non-empty. Then ImageShowUtils.loadRoundedResized loads it with R.mipmap.hot_radio_default as the placeholder. When file_url is empty, nothing is set, and the existing comment says the cover keeps its current image. Since item is probably a recycled convertView, that image is whatever the previous row put there. So entries without a URL inherit a stale, unrelated cover.

The simplest fix is an else branch that calls cover.setImageResource(R.mipmap.hot_radio_default), the same default the loader uses, so both paths look consistent. I'll update the comment to say the default image is shown. I'm not routing an empty URL through the loader, because I'd rather not depend on how it treats blank input. One thing still needs a look: whether a pending async load for the old URL could land on the recycled view afterward. That depends on the image library's request handling. A test should scroll or rebind a view from a row with a URL to a row without one and check that the default drawable is set.